Images saved to the disk cache can never be found again. saveItem writes each file under the name derived from the URL, but contains, getBitmap and removeItem look it up by the raw URL. So every lookup misses and every removal fails. Saving and lookup need to agree on the file name.

Today saveItem calls getFile with the result of Utils.getFileNameInUrl(imageUrl), while getFile itself just builds new File(dir, imageUrl). According to the existing comment, contains, getBitmap and removeItem pass the key unchanged to getFile. They therefore resolve a path built from the full URL, and a cached image is never seen again. One way out is to have each caller apply getFileNameInUrl before calling getFile. That spreads the rule over four call sites, and the same mismatch can come back the next time someone adds a method. Doing the mapping once inside getFile means every path goes through the same conversion. saveItem then passes the raw URL, and I rewrite the comment to match.

The ".tmp" sibling is built from imageFile, so it follows the mapped name without further change. The existing cacheDir.mkdirs() check also stays as it is. A test should save a bitmap by URL and then confirm that contains and getBitmap find it and that removeItem deletes it. It would also help to try two URLs that share a file-name segment, since they probably collide now that only the derived name is kept.